When the update download fails partway, for example because the server drops or times out, the service leaks its HTTP connection and file streams. The user should still see the "下载失败" notification and the service should stop itself. Resources should be released whether or not the download succeeds.

Right now the download method declares httpConnection, is and os inside the try block. It only disconnects and closes them after the read loop finishes normally. If getResponseCode reports 404, or the read throws partway through, the catch rethrows right away. The connection stays open and the FileOutputStream keeps its handle on the partial file. I want the cleanup in a finally block. To do that I'm hoisting the three variables above the try as nulls and guarding each close with a null check, because the failure can happen before any of them is assigned. The catch still rethrows, so callers get the same exception as before. A try-with-resources would also work, but the connection isn't Closeable, so one finally for all three is simpler.

The backup copy code has the same early-open problem and is being fixed the same way. For tests, I want one case where the server can't be reached at download time. It should assert that the final notification reads "下载失败" and that the service stopped itself. The existing failure test should get the stop check too.